The document upload dialog reports failed uploads through an unclear helper, `u50.a_2.l`, and imports its upload status and failure types from old packages. Failures should be logged through the app's usual logger, and the dialog should build against the current verification and document-upload types.

When an upload fails, `onUploadError` wraps the throwable in `UploadFailedException`, together with whether the user is logged in, reports it through `u50.a_2.l`, and then shows the fail state. It is unclear what that call does, so I want the exception logged with `Timber.e`. The `UploadFailedException` wrapper stays, so the report still records `userManager.isUserLogged`, and `showFailState()` still runs after it.

The status and failure types now probably live in `app.identity.verification.UploadResult` and `documentupload.DocumentUploadException`. I import them under the old names, `DocumentUploadStatus` and `UploadFailedException`, so the rest of the file does not have to change. The upload confirmation view model gets the same `DocumentUploadStatus` alias. I still need to check that `DocumentUploadException` has a constructor taking a throwable and a boolean. A test should check that an upload error logs the wrapped exception and ends in the fail state.